Packing text parameters into a tab-separated CP1251 buffer fails or misaligns when a string's character count differs from its encoded byte count. Text with characters outside CP1251, such as emoji, is one example. Each parameter should be packed as exactly its encoded bytes followed by the tab separator, so any input string is sent without errors.

The packing code sizes the buffer by summing `item.length()`. It then copies `item.length()` bytes out of `item.getBytes(WINDOWS_1251)` and writes a 0x09 after each item. That only works if every Java char becomes exactly one byte. CP1251 does map each encodable char to one byte. A supplementary character, though, is two chars, and the encoder probably turns it into a single replacement byte. The encoded array is then shorter than the length being copied, and `System.arraycopy` throws. Even where it doesn't throw, sizing by chars and copying by chars is a mismatch waiting to happen.

The fix is to treat the encoded length as the only source of truth. I use it both when sizing `temp` (still `data.length` plus the byte total, leaving room for the tabs) and when copying and advancing `n`. Padding or truncating to the char count would corrupt the data. Rejecting such strings seems needlessly strict when the encoder already substitutes something. Each item gets encoded twice, once for sizing and once for copying, which is cheap. The comment on `WINDOWS_1251` should drop its claim that the packager relies on char count.

Tests should check that plain Cyrillic and ASCII output is unchanged. A string with a surrogate pair should pack without an exception, with a total length of item bytes plus one tab per item. Empty strings should still yield just the separator.